The order-success listener for the ask-question screen no longer matches the activity and dialog classes. The activity now holds the consult data as sendQuestionBeen, and the reminder dialog is driven through the same callback and show methods as the other dialogs. The listener needs to follow both so the question flow builds and works.

Today the listener reads consultType and timesPrice from activity.consultInfo. It uses them to decide between the single-payment path and the free confirmation. Type "1" with a price other than "0" goes to payment; everything else shows the reminder with "问题已经提交，医生将会尽快答复你的问题。". The activity now keeps that data as sendQuestionBeen, and the request builder reads it from there too. The reminder dialog exposes setActionCallback and showDialog, the same as ConfirmDialog and MessageDialog. So this class still refers to a field and setter that no longer exist. I will switch the field reads to sendQuestionBeen and call setActionCallback(new OrderPaymentCallback(this)) and showDialog().

The branching stays the same, and so does the null-unsafe timesPrice.equals("0") call. Cancelling the reminder now fires onCancel rather than onResult, so I should probably check that OrderPaymentCallback handles that. A test should check that a priced type "1" takes the payment path, and that a "0"-priced type "1" shows the reminder. It should also check that confirming the reminder reaches the callback with true.